The job-64 streamer effect has no test coverage: two TL60 tubes grouped together and switched into streamer mode from the group page. This path matters because it spans scanning, mesh pairing, group editing and the mode dialog, and each of those can fail quietly. The suite should show that pressing play sends the master each tube's block range along with the effect's colours, that pause reports the paused state, and that changes made on the colour, background and light-order screens show up in the next effect the light receives.

This test class already runs group scenarios from the scene page. It adds a group with addGroup, opens its edit page through more(...), and taps rows with Lights.clickItem. Nothing in it reaches streamer mode, though. The RGB main control fragment has a prevButton that opens GroupModeDialog, which offers group_mode_streamer, and after confirming, StreamerEffectsFragment appears on the page that follows. The job-64 behaviour depends on two tubes in one mesh, so the first thing I need is a device file containing two TL60 tubes. The second tube should join the first one's 2.4G mesh (0x9F) once the phone connects to the first. I'll set that file through SimRadio.PROPERTY and call SimRadio.reset before any step, the same way other suites switch device sets for mesh cases.

The first test goes through the whole flow one step at a time. It opens the add-device sheet from the scene's second icon, picks both tubes in FastBleFragment, and connects them. Then it refreshes the scene, creates a group, adds both tubes on EditGroupActivity, and opens the group's page. From there it switches to streamer mode and presses play. What I want to pin down is the log line "streamer effect 1 for 2 lights". It has to carry 16 colours over 16 blocks, with the first MAC on blocks 0-7 and the second on blocks 8-15, and the colour list has to start HSI 15/100, HSI 30/100. After that, pause must log a channel line that ends with mode 1, brightness 50%, speed 20, direction 0, paused, and pausedView must become visible. Between them, those assertions cover how the block split is computed, the effect's default colours, and the pause frame.

The three sub-screens need the same setup, and copying the full navigation into each test would be noisy. I'll pull it out into a static streamerPage() helper that returns the fragment. The first test keeps its inline steps because its comments describe each stage, and it also checks that the streamer fragment is present.

For colours, I open colorSetButton, check that StreamColorSetFragment is there, select all squares, tap huePlus once, and save through countText. The activity should finish, and the next play should show the first colour at HSI 16/100 while the second stays at 30/100. That only holds if "hue one step up" changes the first square's hue by one. I'm taking that from the default colours, and the assertion will confirm it.

For the background, mode 4 is the mode that uses a background colour, so I select the fourth tab of modeTabLayout before opening bgSetButton. I don't want to hard-code the starting hue, so I read hueSeekbar's progress first, tap hueBtnAdd, save through btnAdd4, and expect "background HSI (hue+1)/100" ahead of the first effect colour in the "effect 4" line.

For order, StreamerEffectsEditFragment holds a list whose adapter is a DeviceListAdapter5, and its onItemMove is what the drag callback calls. A real drag under Robolectric isn't reliable, so I call onItemMove(0, 1) directly and save with the confirm view. The binding field names E and I are unclear, but they are the list and the save control. After saving, the block assignment should flip so the second MAC holds blocks 0-7. The simulated master has to log these lines in exactly this format, which probably needs the simulator side to change along with the tests, and FragmentStreamColorsetBinding has to be imported here.